Picture attachments only expose their CDN address and, for counted links, a tracked address. The server also sends a larger version of pictures, but the app throws it away, so a full-size view cannot use it. The attachment's URL info should keep that large address when the server provides it.

FileUrls is an AutoValue class that Jackson deserializes through its generated Builder. It has a nullable getTracked paired with a setTracked builder method, each annotated with its JSON property name. There is nothing for a "large" key, so that value from the payload is not kept. The fix follows the existing tracked pattern: a nullable getLarge with @JsonProperty("large"), plus a matching setLarge on the Builder. AutoValue then generates the field, equals/hashCode and toBuilder support. I'm not writing a custom deserializer or a separate picture type, because one optional field fits the current shape. I'll also update the class Javadoc.

The value has to be nullable, because non-picture files and older payloads won't include it. I still need to check the rest of the class, such as any static create or builder factory, for default handling. A test should deserialize a payload with "large" and one without it. It should check that getLarge returns the string in the first case and null in the second, and that existing fields still parse.